The swipe-to-dismiss code still calls parameter checks through an unclear helper, a_2 with methods g and f, while the rest of the app uses a named checks utility. That makes it hard to read. It should use the same, readable null-check helper.

Right now DismissAnimationListener.onAnimationEnd starts by calling a_2.g(animation, "animation") before looking up the owner's dismiss callback. SwipeDismissLayout uses a_2.g and a_2.f in its constructor and in its inline dismiss listener. These methods do the same job as the project's named checks helper, which other listeners such as MainMenuClickListener and ConnectionStatusObserver already call. Nobody reading this file can tell what g means. I'll switch to the app.util.Checks package, which is where the other callers are moving too, and call checkNotNullParameter by name.

Here that means changing the import and swapping the call for Checks.checkNotNullParameter with the same "animation" label. SwipeDismissLayout gets the same treatment, with f becoming checkNotNullExpressionValue. The behaviour should stay the same: the check runs first, then the callback is fetched and onDismiss is called if the callback is non-null. I still need to confirm that the new helper is a true match for g in behaviour. A test could pin down that a null animation fails the check before the callback is touched, and that a valid end still calls onDismiss.